The app presents itself as "Bus Time" in the about entry and the about dialog, even though it is meant to carry an Icelandic name, Strætótími. The settings test should expect that name in the about preference title and in the dialog title, where "Strætótími 1.0" is wanted.

Right now aboutShowsNameVersionAuthorAndYears in BusSettingsActivityTest opens the settings screen and finds the "about" preference. It asserts the title is "About Bus Time", clicks it, and asserts the dialog title is "Bus Time 1.0". Once the app name becomes Strætótími, those two expectations are stale. The version suffix and the "@ 2012 - 2023" check in the message stay as they are. So does the positive-button dismissal.

Alongside this, BusSplashActivity.run should read resources from getApplicationContext() rather than from the activity. Its comment says the application context carries the chosen language and the activity does not. Probably the app name now comes from localized resources, so the test pins the displayed name. The test should compare exact strings, including the non-ASCII characters æ and ó, so that an encoding slip in the resources would show up. The source file encoding for the test still needs a look.